The storefront screen cannot draw three of its section types. Carousel rows of items, the filter row, and the load-state section (loading, failed, nothing found) have no rendering on the home layout, so those parts of the home screen come out empty.

A carousel should show each item with an optional label and respond to OK for a click and the remote's menu key for a long press. The filter row should let a user pick an option, see which one is chosen, and clear it. The load-state section should explain what happened and offer a retry. Without these the storefront cannot be browsed on a TV remote.

The layout class today can draw a hero caption line and a section title, plus the row and column helpers around them. Nothing handles an item carousel, a filter row or a load's state. The callers are probably ComposeLambda's filter and load-state kinds (3 and 4) and the carousel content, and they still need a look, but each needs a static entry point here that takes a UiComposer. I'll write three: one for the carousel, one for the filter row and one for the load state. They need imports for Map (carousel labels) and Function3 (the item content lambda).

For the carousel I build a ROW with 12f spacing, centred vertically. Each item goes inside a replaceable group keyed by item.hashCode(), so the slot table follows items rather than positions. When enabled is set, the cell gets a Clickable that passes the item to onClick, and a KeyHandler for KEYCODE_MENU that stands in for a long press, since a remote has no real long press. The handler returns FALSE for any other key or when onLongClick is null, so those events keep going. It fires onLongClick only on ACTION_DOWN but returns TRUE for both down and up, so the up event doesn't leak elsewhere. Each cell is a COLUMN with 4f spacing: content(item, c, 0) first, then the label from the map, if one exists, in secondary colour at 14f. Padding, colours, tags, selected, source and the changed and defaults bits are accepted to match the call signature but go unused, and the doc comment says so.

For the filter row I read the selected value once, before building the row, so every key compares against the same snapshot. The row is tagged "filter" with 8f spacing. I reuse SearchComposablesKt.keyButton for each option instead of writing new node code, tagged "filter-" plus the index. The chosen option gets a "● " prefix, and OK sets the selection to that option. The clear key ("×", tag "filter-clear") appears only when something is chosen and runs onClear. Its presence flips between two branches, so I wrap it in a replaceable group keyed 1 or 2 to keep the slots that follow from shifting.

For the load state, a LoadDone draws nothing. Otherwise a null state means still loading. A LoadFailed reads "اتصال برقرار نیست." when offline and "بارگیری نشد." otherwise, and any other state means nothing was found. The text goes through hintText under the caller's tag (for example "browse-state"). A retry key tagged tag + "-retry" appears for every non-null state other than LoadDone, because retrying a load that is still running makes no sense. Again a group keyed 1 or 2 separates the drawn and empty branches.

There are some edge cases. Two distinct items with equal hash codes would share a group key, which is acceptable for typical item lists but worth knowing. A null labels map or a missing label just omits the text. If the chosen filter value is not among the options, no key is marked, but the clear key still shows. Alongside this I need a small holder for a filter's options and selected state, and a Function0 for retry that reloads the model; the callers must pass those in.

Tests should check the following. Items arrive in order with their labels. With enabled off, OK and menu do nothing. The menu key calls onLongClick once per press and is consumed on both down and up, and other keys are not consumed. Only the chosen option carries the marker, and "filter-clear" exists only when something is chosen. Each load state shows the right text, "-retry" is absent while loading, and a LoadDone state draws nothing.